When the app starts without all-files access, nothing asks for it up front. Users only meet the offer deep inside the all-documents list, so many never grant access and see empty or partial file lists. On a fresh launch the app should open the access screen over home. Allow should take the user to the system's all-files-access setting, and Later should return home. A remote switch should be able to turn this prompt off; by default it stays on.

Right now MainActivity2's onCreate sets the navigation graph with the start arguments, and a deep link other than the main routes is posted to its handler afterwards. Nothing checks storage access at startup. The access screen itself exists: it is FilePermissionScreenLayout, hosted in ContainerFragment. But its content in TaskAwaiter.filePermissionScreen is a bare page whose Allow fires the settings intent directly. I want to navigate to containerFragment with KEY_LAYOUT_CLASS set to FilePermissionScreenLayout, right after setGraph, so the screen sits over home and Later's popBackStack lands there. The show_file_permission_page flag is read from ConfigStore under "firebase_switch". Its default is a RemoteConfig with showFilePermissionPage set to true, so the screen shows unless the remote config turns it off.

I only do this when savedInstanceState is null, so a rotation or process restore doesn't stack a second copy. I also skip it when StoragePermissions.hasStoragePermission already says yes. In the screen, Allow should go through the same request path the rest of the app uses, through DispatchLambda4 with the activity, instead of firing its own intent. Then the watch that notices the grant runs. The test should check three things. Allow starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Later leaves home usable. After the grant and a resume, the watch ends (StoragePermissions.initialized goes false) and the list's offer disappears.